Several tests put screens into states the app itself never creates. They build activities directly and hand them listeners or data that no real user path supplies. The payment-option dialog test is one case: it checks a warning toast for an invalid selection made on the payments screen. Tests should follow the paths users actually take. Where a screen still cannot be reached from the app, the test should say so plainly, so nobody mistakes a guarded case for real behaviour.

The listener test class has two cases. pickedCardBecomesThePurchasePayment builds ConfirmNewBuyZaeActivity and runs the listener on a card. It then checks paymentOptionId "card-7", the "Visa - Débito" text, that the dialog was dismissed, and that selectedOption is the same card object. invalidSelectionKeepsTheDialogAndWarns builds PaymentsActivity and creates a PaymentOptionClickListener with index -1 and an empty PaymentOption. It asserts the dialog stays open, nothing is selected, and the toast reads "Dados da compra incorretos, tente novamente.". As far as I can tell, no screen in the app creates the listener that way. That test pins a state only the test can produce, so I'll drop it. Rewriting it to come through a user flow doesn't work, because there seems to be no flow that yields a -1 selection. I still want to confirm that in the code that shows the dialog.

The first case is different. The behaviour it checks is real, but nothing opens ConfirmNewBuyZaeActivity or builds this listener for it. I'll keep it and add a note above it saying the test does both of those things itself. With the second case gone, the PaymentsActivity and ShadowToast imports become unused and go too. The same cleanup runs across related tests. The buy-rate screen test now opens the purchase from the vehicle's card on the map. The menu test reaches its options through a real logged-in user. ClickDispatcherTest gets the same note about screens the app does not open yet.